On the bottom-tab configuration screen, cancelling an edit brings back the order the screen opened with, not the order the user last confirmed. After confirming a new order and then starting a second edit, a cancel quietly throws away the confirmed change. Cancel should restore the last confirmed order. The list should also scroll correctly when a drag ends.

The screen keeps mMyOrigacinDatas as a snapshot of the order. It is copied once in initData and cancel restores from it. showEditFinishToast sets isEdit to false, updates the title and posts BottomTabChangeEvent, but it never refreshes the snapshot. Its comment even says the snapshot is not updated. So after a confirm, the next cancel rolls back to the starting order, while the main screen has already rebuilt its tabs from the confirmed one. The fix is to clear mMyOrigacinDatas and fill it again from mMyDatas on confirm. I will not assign mMyDatas to the field. The two would then be the same list, and every drag would also reorder the snapshot, so cancel would restore nothing. Clearing and refilling keeps a separate list and keeps its identity, in case the cancel path or anything else holds a reference to it. The beans are still shared objects, which is fine because only the order is edited. The class and field comments need to say "last confirmed order".

Separately, when a drag ends, the callback calls mManager.scrollToPosition. I think it is better to scroll the recyclerView the callback is given, since that is the grid the drag actually happened in, whatever grid mManager belongs to. A test should check two flows. First: enter edit mode, reorder, confirm, enter edit mode again, reorder, cancel. The order must match the first confirmed order. Second: confirm without any changes and check the snapshot still matches the current order.